The dialog code in DaysRecyclerAdapter and EmployeeRecyclerAdapter asks for a window feature with the bare number 1. A reader cannot tell which feature that is without looking it up. The intent, a dialog with no title bar, should be readable directly in the code.

In showDialog, DaysRecyclerAdapter builds a Dialog and calls requestWindowFeature(1) before setContentView with R.layout.bottomsheetlayoutdoer. The comment above the call only explains why it comes first, not what it asks for. The value 1 is the integer behind the platform's no-title feature, so the behaviour is right, but the magic number hides that. EmployeeRecyclerAdapter has the same showDialog code with the same literal, and I will fix both so they stay alike.

I will pass Window.FEATURE_NO_TITLE and import android.view.Window in each file. Because the constant resolves to the same value, the compiled call and the dialog's look should not change. The call stays ahead of setContentView, since a later request would fail. I could define a local constant instead, but that only adds a second name for something the framework already names. The change is purely about readability, so no new test is needed. A quick check that each dialog still opens without a title bar is enough.